The game activities each implement the same short wait before the results screen after a rewarded retry can't be shown, but they name its handler and start-tick field differently: pause vs. reward-wait vs. reward-delay, Tenths vs. Tick. That makes the shared logic hard to recognise and search for. In this activity, rename them to match a single naming scheme used across all games, without changing behaviour.

Right now this activity keeps the start of the wait in pauseStartTenths and drives it with pauseHandler. When no rewarded video is available, the dialog handler stores the elapsed time since time0 in tenths of a second and posts pauseThenShowResults with no delay. That runnable re-posts itself and compares the current tenths against the stored start. Once the difference is greater than 10, it removes its callbacks and calls callNewActivityfromReward. The sibling activities use the same pattern under pauseStartTenths/pauseHandler, rewardWaitStartTick/rewardWaitHandler, or rewardDelayStartTick. So I'm standardising on rewardDelayStart and rewardDelayHandler, which UltraMath's handler name already points toward.

This is a rename only. The arithmetic, the greater-than-10 threshold, the zero-delay re-posting and the runnable name pauseThenShowResults all stay as they are. Renaming the runnables too would be a wider change than I need. I have to update the declaration, the runnable body and the dialog branch together, and then search the file for any leftover reference to the old names, for example in lifecycle cleanup code. There's no new behaviour to test. A build plus a manual run of the no-video path is enough to confirm that results still appear after about a second.